The weekly report view holders inflate their layouts through a helper in the `unnamed` package instead of the framework. The holders should inflate their layouts directly with Android's standard inflater and stop depending on that helper. Their behaviour should stay the same.

Right now `AnswerSpeedViewHolder`'s constructor passes `ViewUtils.inflateViewAttachedWith(container, R.layout.weekly_report_answer_speed_view, false)` to `super`. Its sibling holders do the same: `CorrectRateViewHolder`, `ProvinceRankViewHolder`, `MemberWeeklyReportViewHolder` and `AnswerCountViewHolder`. I don't want these classes relying on that helper when the platform already provides the operation. The replacement is `LayoutInflater.from(container.getContext()).inflate(layout, container, false)`. It passes the parent so layout params resolve against the RecyclerView, and it does not attach the view, which RecyclerView requires.

I am assuming the helper does exactly this. I still need to read its body to confirm, for example that it uses the parent's context and that the boolean means attach-to-root. After switching, each file drops its `ViewUtils` import and gains `android.view.LayoutInflater`. Other callers of the helper still need a look before it can be removed. A test should inflate each holder inside a RecyclerView parent and check that `itemView` has no parent and has layout params, and that the ButterKnife-bound views are non-null.